When a user picks "No thanks" in the session-rating dialog, the app clears an unrelated two-factor flag instead of recording that the store-rating prompt should stop. Users who decline keep getting asked. Declining should stop the store-rating prompt and reset state the same way the "Maybe Later" path handles it.

In mode 1, the handler reads `persistenceStorage3` and `analytics7` directly from `HomeViewModel`. It calls `reset_on_exit()` and `set_2fa_done(false)`, then tracks the rating as "No thanks". The 2FA call has nothing to do with rating. The sibling "Maybe Later" handler in `MultiActionClickListener` uses the same storage object, typed `AppState`, and works with `setAskForStoreRating(true)` and `disconnect()`. So declining should call `setAskForStoreRating(false)` and `disconnect()` on that object. The analytics call and its "No thanks" label stay unchanged.

The other click listeners are moving from the numbered fields to `getPersistenceStorage()` and `getAnalytics()`. I use those accessors too rather than keep the field reads, so the fields can probably be dropped later. I still need to check that `disconnect()` on `AppState` does what `reset_on_exit()` did for this path. A test should confirm that "No thanks" leaves ask-for-store-rating false, does not touch the 2FA flag, and tracks "No thanks" exactly once.